The Maestro request builder still produces the old flat request: device id, device name, user name, sid and viewport sit at the top level, and the last flag is the negated ad-tracking setting. The request body has since been reshaped. It now groups device details into one nested device object, carries the app version, the account GUID and a category, and ends with a dynamic-layouts flag. The browse path already builds this shape. This builder should produce the same shape so that its requests match what the service expects, and it should accept a missing postal code.

Today buildRequestBody takes a non-null postalCode, a campaignId and isAdTrackingLimited. It fills a flat MaestroRequestBody with deviceId, osVersion, model, platform, deviceName, userName, sid, viewPort and other fields, in that order. Its last argument is !isAdTrackingLimited. It also reaches SidHelper.getSid() and LayoutHelper for the screen size statically, and reads AvroIdRegistry.idMap and locationHelper.currentLocation. MaestroRequestBody now takes applicationVersion, countryCode, a nested deviceInfo, locale, postalCode, accountGuid, schemaId, category, location, supportedSfmlVersion, accessToken and requestProtobuf, so the flat positional call no longer fits.

I'm changing the signature to (postalCode: String?, category: String?, enableDynamicLayouts: Boolean), and I'm building a DeviceInfo in the builder itself. It gets a null userAgent, Build.MANUFACTURER as make, fenrolorDeviceHelper.isTablet(), and the existing model, osVersion and platform. It also gets fenrolorDeviceHelper.getPlatformDeviceId(), the sid as advertisingId, and the viewport. BrowseRequestHelper already has a buildDeviceInfo, but it is a suspend function with its own provider, and this builder is a plain function. So building the object locally keeps the builder synchronous. The caveat is that BrowseRequestHelper turns blank ids into null and this one passes them through unchanged. That difference probably deserves a look later. The positional arguments become the package version name (or an empty string), the region, deviceInfo, the locale, postalCode.orEmpty(), User.getFenrolorGUID(), avroId, category, location, "2.0", authToken.orEmpty() and enableDynamicLayouts. The device name, the user name and the top-level device id no longer go into the request.

Some lookups move to instances, sidHelper.getSid() and layoutHelper for the screen width and height, and the others become AvroIdRegistry.ID_REGISTRY and locationHelper.getLastLocation(). sidHelper and layoutHelper probably need to be injected through the constructor. Every caller of buildRequestBody has to stop passing campaignId and the ad-tracking flag and pass a category and the dynamic-layouts value instead. Since postalCode is now nullable, I need to confirm that PostalCodes.isCanadian accepts null. Null should fall to the US region, as the existing comment says. I'm updating the comment about absent values to match the new empty-or-null behaviour.

Tests should pin down several things:
- a null postal code yields the US region and an empty postalCode;
- a null access token becomes an empty string;
- avroId falls back to 0 when MaestroResponse is not registered;
- location stays null when there is no last location;
- the last argument equals enableDynamicLayouts exactly, with no negation;
- deviceInfo carries the manufacturer, the tablet flag, the platform device id, the sid as advertisingId and the viewport dimensions.